The Dagger factory for PwWithoutRchIdRepo is typed against a project-specific InstanceProvider instead of the standard javax.inject.Provider. Dagger components and other generated factories work with Provider, so the factory's constructor and create method should accept the standard type.

Right now PwWithoutRchIdRepo_Factory stores an InstanceProvider<RestApi>, takes one in its constructor and its static create method, and calls get() on it each time it builds a repo through newInstance. Because Factory and the component wiring deal in javax.inject.Provider, the factory's signature does not line up with what callers pass in. The view model factory and the members injector for PwWithoutRchIdViewModel are typed the same way, and they are being moved to Provider alongside this one. That matters because the view model factory holds a Provider<PwWithoutRchIdRepo>, which the component probably fills with this factory.

The fix is only a type change: import javax.inject.Provider and use it for the field, the constructor and create. I am not wrapping or adapting InstanceProvider, because the factory only ever calls get(), and that is the method Provider has. The behaviour stays the same: every get() builds a new repo from whatever RestApi the provider returns. Anything else in the project that still builds these factories with InstanceProvider needs a look. A test should pass a plain Provider to create and check that each get() returns a separate repo.